When a user comes back to the weather app after it has been in the background for a long time, it simply resumes where it was. Instead, the splash screen should appear again on such returns, so stale sessions get a fresh entry point and the splash can show again.

Today the one-time init block in WeatherApplication sets up the third-party modules through ThirdModuleManger.initAll and the tracking through AnalyticsBootstrap.instance.setupTracking, then sets isInit to true. Nothing in the application watches foreground and background transitions. So when the process survives a long time in the background, the app just resumes the last activity and the splash never appears again.

I want app-level lifecycle tracking that starts once, inside the same guarded block after analytics is set up, so it runs only on first init. I'll use a singleton AppLifecycle with register() and addListener() rather than hooking each activity's onResume, since this is a process-wide concern. How long counts as "a long time", whether the splash is skipped when the app is already on it, and how cold starts are handled all live in the other code and still need a look. A test should check that a return past the threshold opens the splash, and that a short trip to the background does not.